The preference-key holder in the prefs package names its factory methods by shape rather than purpose: secondTaggedText, fourthZeroLongValue, flaggedAltFileText, and so on. Its two marker fields are just "flagged" and "tagged". Callers elsewhere now ask for keys by what they hold, such as ConfigKey.primaryHosts(), backupHosts(), endpointHosts(boolean), enabled(), updateTime(), networkType(), configSwitches(), configInterval(), configContent() and regPassword(). Those names do not exist, so the build fails. Every key should be reachable under a name that says what it stores, including the registration, reporting and section keys callers need. The stored defaults and per-key options must stay exactly as they are.

Right now each ConfigKey is built from a file, a key name and a non-null default, and the constructor throws IllegalArgumentException when the default is null. Two private builders, flag() and tag(), set boolean fields called flagged and tagged. The public factories are named after their type, their default and which builder they chain: onSwitch, zeroLongValue, taggedSuffixedText, secondSwitchedText. Someone reading a call site cannot tell which preference is being read or written. With names like thirdTaggedText next to fourthTaggedText, picking the wrong key is easy to do and hard to spot.

The immediate driver is that callers have already moved to purpose names. The connect path reads ConfigKey.regPassword(). The UDP probe stores primaryHosts, backupHosts, endpointHosts(false/true), mainHosts, extras, enabled, updateTime and networkType. The config cache writes configSwitches, configInterval, configUpdateTime and configContent. None of these exist in this class yet, so I have to give the keys those names and supply the ones that have no counterpart today.

I'll rename in place rather than add purpose-named aliases next to the old methods. Aliases would leave two names for every key and keep the confusing ones alive. The fields get meaningful names too. I'll call flagged multiProcess and tagged encrypted, since that is probably how the storage layer treats them. I still need to check how SpHelper reads these fields and update it to the new names. The instance setters setFile and setKey become withSection and withName, because they return this and read as builder steps. The file and key fields become section and name to match. Every caller of the old setters, and any code touching the fields directly, has to follow. That probably includes SpHelper and whatever builds per-suffix keys.

The renames must not change behaviour. Each factory keeps its section argument (prefsFile, prefsFileAlt or its own constant), its key string, its default and its chained flag()/tag() calls. For example, configContent stays tag()-ed on prefsFileAlt with an empty default, and getSavedVersionKey keeps both flag() and tag(). configInterval keeps its 3600000L default and the one-hour comment. The boolean-parameterised factories, such as connectServer, lastConnectedKey, endpointHosts and getTagsKey, still pick between two key strings based on the argument. Suffix factories like dnsAddressesKey and longKey still append the suffix to a base name.

The new keys follow the same pattern. These are the registration entries (regKey, regToken, regSecret, regPassword, regFlag, registerStatus, regServerAddress and the other reg* keys), reportHosts, the numbered section keys, sequenceKey, tagMapKey, timestamp, uid and updateTime. Each uses a non-null default ("", -1, 0L or false) so the constructor's null check is never hit. The main/backup variants take a boolean that selects between two names. None of them set multiProcess or encrypted. I need to confirm that their section and key strings match what existing stored data uses, otherwise reads will silently return defaults.

A test should construct each renamed factory and assert that its section, name, default, multiProcess and encrypted values are what the old method produced. For the boolean variants, it should check that true and false yield different names while sharing a section. For the suffix variants, it should check that the suffix ends up at the end of the name. It should also check that withSection and withName change only their own field and return the same instance. Finally, the constructor should still reject a null default.